An OPTIONS request to a namespace endpoint such as /api/namespaces/main/never does not get the normal framework answer of 200 with an Allow header. Preflight and capability-discovery clients depend on that answer. OPTIONS should return the standard 200 response listing the allowed methods.

Today ServiceErrorMapper in ErrorMappers catches every RuntimeException and turns it into a JSON error body. It handles WebApplicationException by keeping only its status and message. RESTEasy probably answers OPTIONS for resources without an explicit handler by throwing a Failure-type exception that already carries the full default response, including the Allow header. Our catch-all mapper intercepts that and rewrites it as an error, so the response the framework prepared is lost. The fix is to check first whether the exception is an org.jboss.resteasy.spi.Failure with a non-null getResponse(). If so, I return that response unchanged.

I prefer this to narrowing the mapper's type. Narrowing would stop it from mapping service exceptions, which it must keep doing. I also prefer it to adding OPTIONS handlers on each resource. A Failure with a null response still falls through to the existing mapping. The test sends OPTIONS to the same unknown-namespace path that returns 404 for GET, POST and DELETE. It expects status 200 and a non-null Allow header.